When a user marks a service order as finished, the confirmation prompt "请确认您的服务是否完成" only appears after the order has already been sent to the server as completed. The prompt should come first, and the order should be submitted only if the user confirms. Cancelling should leave the order untouched.

Right now `user_order_paruser` in `OrderViewModel` builds the params and calls `OrderModel(act).user_order_paruser` straight away. Only inside `onSuccess` does it open `DialogUtil.starSureCancelDialog`, and confirming there just posts `OrderRefresh(1)` on `LiveEventBus`. So the server has marked the order done before the user has said yes, and cancelling changes nothing. The fix is to put the dialog first: the params and the network call go inside the confirm callback, and `onSuccess` posts the refresh directly. I prefer this to some cancel-and-roll-back path because there is no endpoint to call for undoing it.

`DetailViewModel.user_order_paruser` follows the same pattern, where the confirm also calls `finish()`, so it needs the same reordering. Other callers of `starSureCancelDialog` that are placed after a request are probably worth a look too. A test should check two things: cancelling sends no request and posts no `OrderRefresh`, and confirming sends exactly one request and then posts the refresh after success.